The category-tab adapters in SubtitleFragment and the other editor fragments get their image loader through `b_2.w(this)`. It is unclear what that call means, which makes the code hard to read and maintain. They should use Glide's public `Glide.with(this)` entry point instead.

Right now SubtitleFragment's init builds its SortAdapter with an image request manager from `b_2.w(this)`, and the file imports `com.bumptech.glide.b_2`. The same import and call appear in EffectsFragment, StickerAnimFragment, SubtitleAnimFragment, FilterFragment, StickerFragment, ParticleFragment, TransitionFragment, RecorderFilterFragment, SubtitleTemplateFragment and SoundFragment. The name is unclear. It doesn't tell a reader that this is the fragment-scoped Glide request manager, and it ties every fragment to a non-public symbol. I'll switch each of them to `Glide.with(this)`. That is the documented call, and it also binds requests to the fragment's lifecycle. Fixing only this file would leave the others on the old symbol, so every caller changes together.

Nothing else in the fragments has to change. The layout managers, the adapter setup, the click listeners and the comment about setChecked receiving the previous page index all stay as they are. I still need to check that SortAdapter's constructor accepts the type `Glide.with` returns, and that nothing else in the project depends on `b_2`. A check that the editor screens still show their category thumbnails after the switch is enough.